The anchors and activity-center screens have no check that they show their titles. The followed-anchors screen should display "我的主播" in its title bar, and the activity center should display "活动中心". Both screens should be covered by tests, so a missing or wrong header is caught instead of slipping through while the lists still load.

In this test class, the followed-anchors case waits for two items and checks the count label "我的关注(2)". It then settles the decor view and checks the first row's follow control for "已关注". The activity-center case waits for one item in rcv_account_container, lays out the list, clicks the first row and expects a web activity to start. Neither case looks at commonTitleBar, so a blank or wrong header would pass. I want each screen to assert that its title bar visibly shows the expected text, "我的主播" and "活动中心". I'll use StandIn.shownText scoped to R.id.commonTitleBar, not to the whole decor view. That way a matching string somewhere else on the screen can't satisfy the check.

Visibility is only reliable after layout, so the title check goes after StandIn.settle. The anchors case already settles. For the activity center I settle the decor view first, after the list has its item and before the existing click. The title bar probably sets its text asynchronously or during layout. If either title isn't rendered, the app side still needs a look, but the tests should pin down the shown text.